Several Robolectric job-test classes (settings, news, account, smelter and more) each repeat the same code: a list of started ActivityControllers, a private helper that builds an activity, sets it up and records its controller, and an @After method that pauses, stops and destroys every recorded controller. Four nearly identical copies drift apart over time. One class already names its list differently from the others. Every new test class has to remember to copy the teardown. The activity lifecycle handling should live in one shared place that each test class opts into, and the tests should keep their current behaviour.

Right now this settings test class keeps a `started` list of `ActivityController<?>`. A private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, adds the controller to the list and returns the activity. The `@After close()` method then walks the list and calls `pause().stop().destroy()` on each controller. Two other helpers use the same list. `next()` opens whatever activity was started last. `host()` builds a bare `Activity` and also appends its controller to `started`. The news, account and smelter test classes carry the same three pieces, and the smelter class calls its list `controllers`.

The duplication is the real problem. The behaviour itself is fine. A JUnit `@Rule` fits this better than a shared base class, because a rule holds its own state and runs its own teardown after each test. A base class would force a single inheritance chain on these test classes, and some of them already have `@BeforeClass` setup of their own. The account test, for example, configures Qiniu before the application starts. I plan a `Screens` rule in the `de.solmemex.browser` test package. It gets an `open(Class<T>, Intent)` that matches the current helper's signature and return. It also gets an `add(ActivityController<?>)` so that `host()` can still register the bare Activity it builds itself. Its after-hook runs the same pause/stop/destroy over everything it tracked.

The rule has to be a public field annotated `@Rule`, otherwise JUnit rejects the test class. In each class I drop the list, the `close()` method and the private `open`. Every call site moves to `screens.open`: the wallet setup, the engine, feedback, notice, pay and VIP screens, the captcha host, and the WeChat entry. `next()` delegates to `screens.open`, and `host()` calls `screens.add`. `Robolectric` and `ActivityController` are still needed for `host()`, so those imports stay. The `After`, `ArrayList` and `List` imports probably stay too, since other code like `tokens` in the captcha test still uses `ArrayList`/`List`. Unused ones only cost a warning, so I'd rather not touch imports I'm unsure of.

Teardown order matters. The @After in each class used to run alongside the class's @Before `servers()` method, so I should check how it interleaves. A rule's `after` runs outside the class's @After methods. These classes have no other @After, though, so activities still get destroyed after the test body, as before. I also have to handle an activity that finishes during a test, like the WXEntryActivity that is already `isFinishing()` or the feedback screen waiting on `isFinishing`. The old code called pause/stop/destroy on those without any guard, so the rule should do exactly the same and stay no stricter. Otherwise tests that passed could begin to fail in teardown.

The rule also has to clean up when a test fails. Putting the destroy loop in a finally path of the rule's statement gives that, the same as an @After. If one controller throws during destroy, the old loop stopped at that point. I'll keep that simple loop rather than invent new error handling.

No new test is needed for the rule itself. The proof is that all the existing job tests in the four classes still pass unchanged: `j050` through `j087`, the feedback-length refusal, the news reader, the account flow and the smelter name check. If a test leaves leaked activities or never tears them down, later tests would show it, for example through stale `ShadowDialog.getLatestDialog()` or toast state. So a full run of these classes in one JVM is the check that matters.